Three screens each build their own copy of the order list: order history, the help web screen's order picker, and the feedback order selection. Each one clears the ll_items container, inflates an item_side_menu_row per order, and sets the text from the order_row string. The three copies differ only in what happens when a row is tapped. Any change to how an order row looks has to be made three times, and the copies can drift apart. One shared way to draw the list is wanted, with each screen still choosing its own row actions.

Today OrderHistoryFragment.showOrders clears ll_items and walks orders.getOrderList(), guarding against a null model or a null list. For each order it inflates item_side_menu_row, sets tv_row_text to order_row with the order id and status, and adds the row. Before adding it, it wires the text to showOrderDetails and, for some statuses, shows a track button. HelpWebFragment and OrderSelectionFragment repeat the same loop word for word. Only the click handler differs.

I'll pull the loop into a public static method on OrderHistoryFragment that takes a root View, the OrderListModel and a small callback interface. The callback gets the order, the row and its text view, so each caller adds its own actions before the row is attached. It has to be static and work from the root view, using root.getContext() for inflation and strings, because the other two callers are different fragments. I'll keep it on OrderHistoryFragment rather than in a new helper class so the change stays small. The callback needs the row as well as the text, because order history looks up the track button on the row.

The null guards and the order of operations stay the same: the list is cleared first, and the binder runs before addView. OrderSelectionFragment reads list.getChildCount() afterwards to decide whether to show tv_return_home. It still needs its LinearLayout lookup, now placed after the shared call. The unused imports go in the two other files. A test should check that a null model, or a null order list, leaves ll_items empty. It should also check that each order gives one row with the expected text, and that order history's track button appears only for the listed statuses.